The File menu in the simulator's menu bar is ordered haphazardly. Save comes right after Open, Close sits in the middle, and Next and Previous are split by a separator. Users want opening-related entries together, navigation kept as a pair, and saving grouped with zoom reset.

Right now the File menu is built in this order: openAction, saveAction, the recentFiles submenu, openFileAction, closeSimulationAction and nextButton, then a separator, then prevButton and resetZoomAction, then another separator before the export entries. Next and Previous end up on opposite sides of a separator, and Save sits between two ways of opening a file. Nothing is missing. The order is just hard to scan.

I only reorder the existing entries in the menu-building method. The new order is open, openFile, recentFiles, next, prev and close, then the separator, then save and resetZoom. I leave the separator count and the export menu alone, and no action changes. Other parts of the change touch LaunchParams and SpectrumAutoScaler, but they don't affect this order. A test should build the menu bar and check the item sequence in the File menu, including where the two separators fall.